When the server answers a launch-queue request, it can include a "url" field alongside status, number and error_code. Today the client drops that field, so the caller cannot reach the address the server hands back for the launch. The queue response should carry the URL through parsing, and through serialization back out, so that the launch flow can use it.

LaunchQueueResponseJsonAdapter is a hand-written Moshi adapter. It matches names through JsonReader.Options built from "status", "number" and "error_code", and selectName returns the index of each name. Any other name comes back as -1 and is skipped, which is why "url" disappears today. The LaunchQueueResponse model is gaining a nullable url field annotated @Json(name = "url"). Once it does, the constructor call in fromJson has to pass that field, and toJson should write it so the two directions stay symmetric.

The comment on options warns that each position in that list is the index selectName returns. So I'm appending "url" at the end as index 3 rather than inserting it anywhere else, which leaves branches 0–2 untouched. The value is read with the existing nullable stringAdapter, so I don't need a new adapter. A missing or null url just stays null. toJson writes "url" after "error_code" even when the value is null, the same way the other fields are written. A test should parse a payload with and without "url" (including a null value), check that unknown fields are still skipped, and confirm a round trip keeps the url.